Several helpers in the shared utilities have names that hide what they do. The SMS and WhatsApp screens gate their announcer switches on a check that sounds like the runtime notification permission, but it actually checks notification-listener access. The call-screening and theme helpers are similarly vague. The names should say what each helper does, so readers stop confusing the two permissions.

In the SMS fragment, the switch container's click listener only lets the announcer turn on when `hasNotificationGranted()` returns true. The result callback registered in `permissionListener()` uses the same check. That helper reads the enabled-listeners setting and looks for this package, so it reports notification-listener access, not the runtime POST_NOTIFICATIONS permission its name suggests. I'm renaming it to `hasNotificationListenerAccess`, which fixes the misleading meaning at the definition and every call site at once. Adding a separate wrapper would leave the old name in place, and changing the logic isn't wanted.

This is a pure rename, so behaviour stays the same: the gate condition, the deny dialog and the result handling are unchanged. The WhatsApp fragment has the identical pattern and needs the same edit. While in the utilities I'm also renaming `callScreeningService` to `requestCallScreeningRole`, updating the CallFragment call sites, and renaming `setTheme1(pos)` to `applyThemeMode(mode)`, updating MainFragment, ThemesFragment and its comment. A project-wide search for the old names should confirm nothing else refers to them. Beyond a successful compile, a test should pin that the switch still turns on only when listener access is present.